The notification screen (J44) is covered only as a tail on the cashback history test. That test finds a "Cashback received" row among however many notifications happen to exist. It checks "one fewer" against that unknown count, and it runs the delete-all path only when more than one notification was there. So the test may pass without ever exercising delete-all, and it never says exactly what the list should hold. Notifications should be tested from a flow that produces a known set, with every step always run. The cashback test should cover cashback only.

Today `cashbackHistoryAndNotifications` logs in the shopper, checks the cashback history, then opens Notifications from the drawer. It waits until some row says "Cashback received" and records the adapter's item count. It opens the detail, then deletes that one row, first cancelling and then confirming. After that it waits for either count − 1 or the empty layout. Delete-all runs only inside `if (count > 1)`. Every check on the list is relative to a number the test does not control, and one real branch of the screen may never run.

The root cause is that the shopper's notifications come from the shared `Shopped` fixture, so how many there are depends on what that setup and earlier steps produced. I want a flow where I know exactly which notifications exist. The recharge test in `CustomerExtrasTest` fits. It registers a fresh customer, does one ₹ 199 mobile recharge, and that customer should then have exactly two notifications, "Recharge done" and "Payment done". With that, the test can wait for `getChildCount() == 2`. It can assert that the first row starts with the title, today's date and the recharge text. It can check that the detail screen repeats "Recharge of ₹ 199 for" the number, and after the single delete it can require exactly one row left, starting with "Payment done". Delete-all then always runs, and the test ends on the empty layout with the delete-all button hidden.

I could have kept the notifications here and made the cashback setup deterministic. But the shopper fixture is shared by the other history tests, and pinning its notification count would couple them all to it. Moving the block means the cashback test is renamed to `cashbackHistoryShowsTheShoppingsCashback` and keeps only its cashback assertions. The class comment drops J44, and the extras class comment adds it. The recharge test is renamed so its name says it also covers the notifications.

The extras test needs this class's `row` and `fromDrawer` helpers. Rather than copy them, I make both package-private so `CustomerExtrasTest` can call them through `CustomerHistoryTest`. The two classes are probably in the same test package, which this relies on. After the notification block goes, `assertFalse` and the `Notifications`, `NotificationDetail` and `RecyclerView` usages in this file may be unused. The imports need a look, though `RecyclerView` is probably still used by other tests here.

Separately, `aCustomerWhoDidNotShopSeesEmptyHistoriesAndNothingOffline` calls `CustomerFlow.registerAndLogIn` without `Shopped.allow()` first, while the recharge test calls `allow()` before the same registration. The newcomer test probably works today only when some earlier test has already set that up. I add the `allow()` call so it holds on its own whatever order the tests run in.

The moved test must pin these things. The list has exactly two rows, "Recharge done" first with today's date. The detail shows the recharge text. Cancelling a delete keeps the row. Confirming removes exactly that row and leaves "Payment done". Delete-all clears the list, shows the empty layout and hides the delete-all button.